Sharing a badge from the badge details screen should hand the receiving app a plain file URI for the badge image written to the app's files directory, rather than a FileProvider content URI. The badge screen test has to expect and check that URI.

The share test in AchievementScreensTest currently expects a hardcoded content URI under the fileprovider authority with a "shared" path segment. It then reads badge_image.png from getFilesDir() to check the image is 403 by 230. BadgeDetailsActivity is changing to build its stream URI as "file://" plus the absolute path of that same file, and to drop FileProvider. So the hardcoded string no longer matches.

Rather than swap in another hardcoded string, which would depend on where Robolectric puts the files directory, I build the expected File once from getFilesDir() and "badge_image.png". I compare Uri.fromFile of that file with the EXTRA_STREAM parcelable, and reuse the same File for ImageIO.read. This checks that the URI points at the file actually written. One edge case: Uri.fromFile encodes the path, while the activity uses Uri.parse on the raw path. They probably agree only while the files-dir path needs no escaping.